Screens with pull-to-refresh and load-more implement the refresh callbacks through unclear short interfaces and methods (ed.f_2, ed.e_2, z4, k3) that take inconsistent parameter types. This makes it hard to tell which handler refreshes and which loads more, and the doc comments point to the same meaningless names. The screens should implement SmartRefreshLayout's public refresh and load-more listener interfaces under their readable names. Each screen's behaviour should stay the same.

BelleTorDetailFragment implements f_2 and e_2 and overrides z4(SmartRefreshLayout) and k3(cd.e_2). Both handlers call refreshLayout.finishLoadMore(5000) and then presenter.loadCards. z4 passes true and k3 passes false, so z4 is the refresh handler and k3 is the load-more handler. The names hide this, and the comment above them talks about z4, k3 and "r", which makes little sense to a reader. I want the fragment to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. It should override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The parameter type should be the RefreshLayout interface from the api package, not the concrete SmartRefreshLayout or cd.e_2, because that is what the library's listeners declare. The bodies stay exactly as they are. I could add adapter classes that forward to the old methods, but that would keep the unclear names alive, so I would rather rename outright.

The same pattern appears in WithdrawCardDetailActivity, MyJoinActivity, FreeDepositeCardFragment, BikeMallSelectStoreActivity, OrderListActivity and AvailableOrderFragment, in both Java and Kotlin. They all need the same change, and their comments need the new names too. Wherever these screens register themselves as listeners on the refresh layout, the calls probably need checking so they still type-check against the library's setter signatures. A test should check that refresh still triggers a load with true, that load-more triggers a load with false, and that finishLoadMore(5000) is still called wherever it was called before.